Entity metadata can declare fields that hold several linked records, free-form JSON, or multi-select values. The code that reads a field's typed value from a bean does not recognise these kinds. A multi-record field is not reduced to the ids its column stores, and a JSON field is not turned into text. Handlers that compare, check or persist such fields need these values in the same form the column keeps.

Today FieldTypes.valueOf returns null for an absent or JSON null value. For known kinds it converts: a JSONObject wrapper's "value" is unwrapped to a long, an entity reference is reduced to its "id", and booleans are coerced. Every other type falls to the default branch. A field holding a list of linked records is therefore not turned into ids, and a JSON field is not turned into a string. The handler now checks references and diffs on add and edit, so it probably needs consistent values for these kinds too. I add type names for "entities", "json" and "multiselect".

For "entities" I walk the JSONArray and return a List<Long>. Each item may be a full object with an "id" or a bare id, the same way the single ENTITY case handles it, and each goes through asLong. I update the doc comment to say a list comes back. A JSON field returns value.toString(), so an object or an array is stored as its serialized text. Multiselect gets a constant but no case of its own, so it keeps the default behaviour. The cast to JSONArray assumes well-formed input; a non-array value would throw, which validation should probably catch earlier. Tests should cover mixed object and bare-id arrays, an empty array, nulls, and JSON serialization.